DataProvider exposes a public static monitor named `obj`. Every query, insert, bulkInsert, delete and update goes through it, as does clearAllTables, and the order data helpers lock on it from outside. The name says nothing about its job, so anyone reading `synchronized (DataProvider.obj)` in a helper has to look up what it guards. The monitor should have a name that plainly says it is the provider-wide lock. It must stay the same single shared object and keep the same locking behaviour. Every caller and every comment that mentions it should use the new name.

Right now DataProvider declares `public final static Object obj` and wraps the bodies of query, insert, bulkInsert, delete, update and the static clearAllTables in `synchronized (obj)`. The comments rely on it too. The query comment says one lock serialises every read and write, and the bulkInsert comment says observers that query block on obj until the commit in finally has finished. Outside the class, OrdersDataHelper and NotSpendOrdersDataHelper lock `DataProvider.obj` in clearSelection, getSelectedDetails, getSelectedIdsJoined, createLoader, getSelectedIds, deleteByIds and setChecked. Their Javadoc names `DataProvider.obj` when it explains that reentrant monitors make the nested getSelectedDetails call fine. The code works. The only problem is that `obj` is an opaque name for something this central.

I am renaming the field to `lock`. The other path would be to keep `obj` and add comments at each use. That leaves the unclear name in every helper that reaches in from outside, and the rename reads better at each call site. I am keeping it a plain `public final static Object`. I am not switching to a ReentrantLock or to synchronized methods. Either would change the semantics: helpers that now hold the monitor across several provider calls would need different code, and clearAllTables would have to stay in step. A pure rename leaves the lock identity, reentrancy and the scope of each critical section exactly as they are.

The field is public, so every external reference has to move in the same step or the build breaks. That covers the two order helpers and probably other data helpers I still need to search for. Comments that say "obj" in prose, such as the bulkInsert one, should now say "the lock". Otherwise they point at a name that no longer exists. I should also grep for reflection or string uses of "obj", though I don't expect any.

No behaviour changes, so compiling the whole project is the main check. If a concurrency test exists, it should still show that a query issued during a bulkInsert waits until the commit finishes. It should also show that clearSelection, which holds the lock while it calls getSelectedDetails, completes without deadlock.